Every Robolectric view-model test class repeats the same companion-object setup. It starts the local ApiServer, publishes its address through the zuzu.api.baseUrl system property, and tears both down afterwards. I want that lifecycle defined once and shared across these test classes, so the copies can't drift apart and new tests can adopt it cheaply.

Right now ConvertViewModelTest and its siblings each hold a private ApiServer in the companion object. A @BeforeClass @JvmStatic start() sets the zuzu.api.baseUrl property to whatever server.start() returns, and an @AfterClass stop() stops the server and clears the property. Every file has the same eight lines, property name included, so a change to how the base URL is handed over means editing every test class. I'll move this into a JUnit class rule, ApiServerRule, that wraps the server. Each test declares it as @ClassRule @JvmField. @JvmField is needed because JUnit requires a public static field, and a Kotlin companion val is not one by default.

The rule has to keep the current order: start the server and set the property before any test runs, then stop the server and clear the property afterwards. Cleanup should also run when tests fail. ZuZuMessagingServiceTest is probably in a different package, so it needs an explicit import of unnamed.ApiServerRule. The other classes are already in unnamed. Existing tests should pass unchanged, and that is the check.